One of Helper's constructors only takes a project-specific ObjectPool. Callers that manage objects with the standard AndroidX core pool abstraction cannot build a Helper or its LoaderFactory without an adapter. The constructor should accept the standard AndroidX pool type directly.

Right now the pool-based constructor of Helper takes an ObjectPool and hands it to LoaderFactory as the primary. The secondary is built as com.bumptech.glide.g_2 with argument 1. The class name g_2 is unclear to me, but it has nothing to do with the pool, so I leave it alone. The need is to drop the custom pool type in favour of androidx.core.util.Pools.Pool. I type it as Pool<Object> to match the untyped way the old pool was probably used, instead of adding a generic parameter to Helper. Helper already has other constructors and implements several interfaces, and a type parameter would spread to all of them.

The constructor's only use of the pool is passing it on, so LoaderFactory's constructor has to accept Pools.Pool<Object> as well. Its internal acquire and release calls probably need to move to Pool's acquire and release methods. Every call site that builds Helper with an ObjectPool will also need updating, and I still have to find those. A test should build a Helper with a Pools.SimplePool and check that the loader factory takes objects from that pool and returns them to it.